Uploading a drone flight log corrupts the local log file. After a successful upload, the screen rewrites the file to mark it as uploaded, but it keeps only the text up to the first semicolon. A record like "a;b;0" becomes "a;2", so every field between the first semicolon and the status flag is lost. The file should keep all its content and have only its trailing status replaced, so "a;b;0" becomes "a;b;2". The flight-log screen also has to keep building against the renamed shared toolbar, view ids and view-model upload call.

When `uploadResult` succeeds, the activity calls the view model with the fixed id "HA120-E40F37" and the returned link and size. When that upload succeeds, it sets `selectedEntity?.status = 2` and rewrites the file at `entity.logPath`. It reads the whole text. If the text is not empty, it cuts it to `substring(0, indexOf(";") + 1)`, then writes that back with "2" appended. The comments describe exactly this: "abc;def" is cut to "abc;", and text with no semicolon is cut to nothing.

The cause is the choice of semicolon. The record is a list of fields separated by semicolons, and the upload status is the last field. Cutting at the first semicolon keeps only the first field and throws away everything else. I want to cut at the last semicolon, so `lastIndexOf(";") + 1` keeps every field except the old status, and the "2" replaces it. I could split on ";" and rebuild the record with a new last element. That adds code and raises questions about empty trailing elements, and a one-call change fixes the bug with the same shape of code. I also correct the Chinese comment, which says "first semicolon", and the English examples, so they describe "a;b;0" becoming "a;b;".

Edge cases under the new rule. With no semicolon, `lastIndexOf` returns -1, the end index is 0, and the file becomes just "2", which is the same as today. An empty file skips the cut and is also written as "2". A record that already ends in ";" keeps everything and gets "2" appended. If a trailing newline follows the status, it goes away with the old status, because it sits after the last semicolon. Rewriting a file whose status is already 2 gives the same result again.

The other edits are renames that I have to follow. The shared toolbar binding now exposes `titleView` and `iconView` in place of `titleText` and `backButton`. That probably matches the `R.id.icon_view` that other screens now use. The view-model method `uploadDroneLogFile` becomes `uploadFlightLog`, with the same three arguments. The sort branches in `onClick` now match `R.id.tv_date`, `R.id.tv_distance`, `R.id.tv_time` and `R.id.tv_height` in place of the old `text_*` ids.

The listeners are still registered through `binding.textOne`, `binding.textTwo` and `binding.textFive`. I need to check the layout to confirm those views really carry the new ids. If they do not, clicks fall through the `when` and sorting stops working without any error. The sort logic inside each branch stays the same.

A test should check the rewrite on its own terms. "a;b;0" should become "a;b;2", "a;b;" should become "a;b;2", "abc" should become "2", and an empty file should become "2". A second check would confirm that tapping each header reaches its own branch, so date, distance, time and height sorting each toggle between descending and ascending.